The sign-in test for picking a gender never checks that the confirm button on the choose-gender screen is disabled before a gender is selected. A regression could let users submit with no gender chosen and go unnoticed. The test should pin down that guard before the normal flow runs.

Today the test saves a token and launches SplashActivity. It then waits for ChooseGenderActivity, clicks rb_boy, clicks tv_confirm, waits for MainActivity, and asserts the server profile's user_sex is "1". Nothing checks the state of tv_confirm before a choice is made. So if the screen stopped disabling confirm, the test would still pass while users could send an empty gender. The anchor application test is gaining a similar disabled-before-selection check on its select screen's btn_next.

I'll look up tv_confirm once, right after the activity starts. Then I'll assertFalse on isEnabled, which needs the assertFalse import. I'll reuse that same view reference for the click after picking rb_boy, rather than looking it up again. The rest of the flow and the final user_sex check stay unchanged. Together these pin both the guard and the happy path. I'm not asserting the enabled state after the click, since performClick plus the profile check already shows the submit went through.